When a voice clip cannot be loaded or prepared, the player only prints the exception. The caller is never told that playback ended, so the UI stays stuck showing "playing". A failed load should end playback cleanly, notify the end listener once, and let the same clip be tried again.

Today, if `mediaPlayer.prepare()` throws on either path, the catch block only calls `printStackTrace()`. `playEndListener` is never told. `isPlaying` and `currentPath` are probably left as if playback had started, so a second tap on the same clip may be treated as the current one. I will add a small helper that resets `isPlaying` to false and clears `currentPath`, then calls `onPlayEnd()`. Both catch blocks will use it, so the failure path ends the same way a normal end does. The anonymous listener near the top, which calls `onPlayEnd()` and returns false, is probably the error callback. Returning false there likely makes the player fire completion as well, which would report the end twice, so I will make it return true.

Because the notification can now happen inside `playFile`, callers that signal `onPlay` after `playFile` would get end before start. In `VoiceManager`, `onPlay()` has to move ahead of `playFile` on both the cached-file branch and the download-success branch. A test should feed a file that is not valid audio. It should check that `onPlay` arrives before `onPlayEnd` and that `onPlayEnd` arrives exactly once. It should also check that replaying the same path is attempted again.